SearchLocationBean overrides equals but not hashCode, so two beans that compare equal can hash differently. Putting search locations into hash-based sets or map keys then fails to dedupe or find them. Equal beans should always produce the same hash code.

The class defines equals, and its comment notes that the strings start empty and their setters reject null. But it inherits Object's identity hashCode, which breaks the equals/hashCode contract. Two separately built beans for the same place are equal yet land in different buckets of a HashSet or HashMap. I will override hashCode over the fields equals compares: locationPlace, lat, lon, display_name and history. I still need to check that equals covers exactly these fields and no others.

Objects.hash is the simplest fit, but it boxes the doubles, and Double.hashCode tells 0.0 apart from -0.0. Since equals treats the coordinates as equal under ==, a bean at -0.0 would equal one at 0.0 but hash differently. I therefore map any zero to 0.0 before hashing. NaN is not a problem: under == NaN is never equal to itself, so such beans never need matching hashes.

Tests should check that equal beans share a hash code, including the 0.0 versus -0.0 case, and that such beans dedupe in a HashSet.